The feedback attachment screen still goes through the old interactor and theming helpers on the app utilities object, and the old color resolution call on color tokens. Those entry points are being retired in favour of calling the app interactor directly and the tokens' current color accessor, so this fragment no longer fits the rest of the feedback module. It needs to build against the current APIs and keep the same colors, tinting, typefaces, attachment handling and email-confirmation dialog as before. That keeps the feedback flow working and keeps it consistent with the other feedback screens that are moving the same way.

Right now `AttachmentFragment` takes its theme colors from two places. Neutral colors come from `AppUtils.interactor` through `textColor()` and `backgroundColor()`, and menu and switch tinting go through `applyMenuTint` and `applySwitchTint` on the same object. Semantic colors come from `ColorToken.*.resolveColor(AppInteractor.currentContext())`. The old path now needs to go. `AppInteractor` is meant to be called directly, and the token accessor is `getColor`. The sibling feedback screens, `JsonInfoFragment` and `LogFragment`, are moving to `AppInteractor.INSTANCE.contentPrimaryColor()` and `containerPrimaryColor()` too, so this Kotlin fragment should use the same calls.

The mapping is one to one. `textColor()` becomes `AppInteractor.contentPrimaryColor()`, `backgroundColor()` becomes `containerPrimaryColor()`, `applyMenuTint` becomes `tintMenuIcons`, and `applySwitchTint` becomes `tintSwitch`. Every `resolveColor(...)` becomes `getColor(...)` with the same `currentContext()` argument. This affects the attachment tile background, the remove button, the check icon, the title and size labels, and every background and text color set in `onCreateView`. I am keeping `AppUtils.applyDefaultTypeface`, because only the interactor indirection is retired, not the typeface helper.

I could add thin forwarding members on `AppUtils` so the call sites stay untouched. That would keep two names for the same thing, though, and the other fragments already call `AppInteractor` directly. Renaming the call sites is simpler and easier to search. The dialog's negative button listener is another case. It is currently built from an import whose name says nothing, `j_2`. It should use the named `com.zoho.apptics.feedback` listener class with the same argument, 2, so the dialog behaves as before.

There are two smaller adjustments. `AppUtils.context` is probably nullable now, since `LogFragment` reads it through the companion getter, so `onCreate` has to assert it before calling `setTheme`. That call sits before the `try`, so if the context is null, `onCreate` throws instead of the failure being caught. Separately, `toLowerCase()` is deprecated in Kotlin, so the extension normalisation moves to `lowercase()`. That function does not depend on the device locale, which should make MIME lookup more predictable for titles like "PHOTO.JPG" on locales with unusual casing rules. A title with no dot still yields an empty extension, no MIME type, and non-image handling, as the comment says.

Outside this file, `FeedbackClickListener` opens the JSON and log screens with manual fragment transactions. It needs the same cleanup, moving to `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. `LogFragment` now takes its file from `CallHelper.INSTANCE.getDebugLogFile()`, which matches the `CallHelper.getDebugLogFile()` call already in this fragment. Any remaining users of `AppUtils.interactor` or `resolveColor` elsewhere in the project still need a look before the old members can be deleted.

A test should check that the feedback screen's background, label and input colors equal `containerPrimaryColor()`, `contentPrimaryColor()` and the matching tokens' `getColor` for the current context, in both light and dark themes. It should also check that the two switches and the menu icons are tinted. For attachments, it should confirm that an uppercase extension resolves to the same MIME type as the lowercase one, and that a name without a dot is treated as a non-image. Finally, it should open the send-email dialog and confirm that the negative button still dismisses it as before.